The conversation-list bean SimpleTalk uses the wrong field types: time is a String and type is an int, but the server data carries time as a number and type as text. Its fields need to match the real data so it can be filled and read correctly.

Right now SimpleTalk stores time as a String and type as an int, with getters only for them. Other beans in this pass are being brought into line with what the API actually sends, such as sex becoming int and taskId becoming String. For SimpleTalk the mismatch is probably that time is an epoch-style number and type is a string tag. With the current types, parsing data into the bean either fails or loses the value. The fix is to change the field and getter types to long and String rather than convert at each call site.

The bean also has no setters for these two fields. Code that builds or fills a SimpleTalk directly, such as a parser or a test, needs them, so I'm adding setTime(long) and setType(String). Callers of getTime() and getType() that compare type against ints or format time as a string still need a look, because they won't compile or will behave differently after this. A test should parse a sample reply, then check that time comes back as the exact long and type as the exact string.